The event tracker that forwards Firebase events to the New Relic analytics side relies on helpers with unclear names. They resolve the analytics dependency and copy parameter maps, and they do not line up with the current `Analytics` contract, which wants a non-null page name and a `LinkedHashMap<String, Any>`. Forwarding should work through the project's normal dependency injection and plain maps. A missing screen name should be sent as an empty string.

Today `FirebaseEventTracker` gets `lazyTracker` from `f_2.n0(Analytics::class.java)`. Both when it forwards to AppsFlyer and when it calls `trackEvent`, it converts maps through `r0_2.m(...)`. What those helpers do is unclear. `Analytics.trackEvent` now takes a non-null `pageName: String` and a `LinkedHashMap<String, Any>`, and `AnalyticsTracker` implements it with `override`. So `forwardEventWithParams`, which takes a nullable `screenName` and a `HashMap<String, String>`, has to adapt both arguments itself.

I will get the tracker lazily with `KoinJavaComponent.inject<Analytics>`. That keeps it lazy and lets me keep using `.value`. I still need to confirm that a Koin module actually binds `Analytics` to `AnalyticsTracker`. Otherwise the first forwarded event fails when it resolves the dependency.

For the maps, I will copy `params` into a new `HashMap` on the AppsFlyer path. Inside `forwardEventWithParams` I will build a `LinkedHashMap<String, Any>` from `extraParams`. That gives `AnalyticsTracker` its own map, which matters because its failure path adds `event_name` to the map it receives. A null `screenName` becomes `orEmpty()`. This matches the existing rule in `logFirebaseEvent`, which already sends null as "".

Tests should pin down three things:
- A null screen name reaches `trackEvent` as "".
- The parameter entries arrive unchanged.
- Forwarding happens only when `forwardToAppsFlyer` is true.